Several Robolectric test classes each carry their own private copies of the same small view helpers: typing into an EditText, reading a TextView's text, selecting a Spinner position and clicking a view, where the last two also idle the looper. The search-and-rapid-test tests and the forms tests also each decode a family search reply into FamilySearchModel objects by hand. These copies can drift apart, and they make every new test class repeat the same boilerplate. The helpers should live in one shared test place so that all test classes behave the same way.

Right now SearchAndRapidTestTest defines four private static helpers: type, text, pick and click. pick and click both call idle() after acting, so queued work on the main looper runs before the test asserts. FormsTest has its own type, pick and click, and DashboardTest has its own text. The bodies look the same in each class, but nothing keeps them that way. The family-search decoding is also written twice. SearchAndRapidTestTest's helper that saves a two-member family calls WebService.familySearch with "MOBILE_NO". It then unwraps the reply with JsonParser.parseString(...).getAsString(), because the payload is a JSON string that holds JSON, and parses it with Gson into a List of FamilySearchModel. FamilyOf in FormsTest does the same thing.

TestSupport is already the shared home for test plumbing such as app(), idle() and goOffline(), and the test classes already import from it statically. So I am moving these helpers there as public static methods, and adding familyOf(hofMobile) for the search decoding. I prefer this over a common base test class: the classes already use static imports from TestSupport, and inheritance would tie unrelated tests together. Once familyOf exists, the saving helper in SearchAndRapidTestTest only asserts that the insert reply contains "successfully" and then returns familyOf(hof).

Each test class then needs its imports cleaned up. SearchAndRapidTestTest drops EditText and the Gson imports and gains static imports for familyOf, click, pick, text and type. It keeps Spinner and TextView, which its other code probably still uses. FormsTest drops WebService and the Gson classes. DashboardTest drops TextView and imports text. TestSupport gains the Activity, widget, Gson, FamilySearchModel and List imports. I should check whether FormsTest still needs its EditText and Spinner imports elsewhere, so I don't leave unused imports behind.

Behaviour must not change. pick and click must still call idle() after acting, and type must still skip it, since some tests probably rely on text being set without the looper running. familyOf keeps the "MOBILE_NO" search key and the double-decode step. The existing tests in all three classes are the check: if they pass with no changes to their bodies, the shared helpers are faithful copies.